Two attachment bugs in the note editor need fixing, with tests that keep them fixed. First, if I attach a file to a note, share the note from the options sheet, and then go back, the attachment probably ends up stored twice for that note when it should be stored once. Second, if I long-press an attached image, choose to make it the drawer image, and then deny storage access, the image should not become the drawer image. Duplicate attachment rows and ignored permission answers both leave the app inconsistent with what the user saw and chose.

The attachment tests already drive the file flow end to end in pickedFileIsAttachedListedSharedAndDeleted. The test opens the editor on an inserted note and taps the new-item sheet. It picks the files entry, checks that an ACTION_GET_CONTENT request went out, and feeds a file Uri back as the result. Then it idles until attachmentView finds the attachment. I need that same setup in two new tests. So I'll move it into a private helper, attachPickedFile(activity, picked), and have the existing test call it. The old test's behaviour stays the same.

The first problem is around sharing. Sharing a note from the options sheet probably has to persist the note and its pending attachments first, so the shared content is complete. Leaving the editor afterwards then saves again. If the second save doesn't know the attachment is already stored, it inserts the row a second time. That is my reading of the symptom, and the production save path still needs a look to confirm where the second insert happens. The test attaches a file, opens the options sheet and clicks nav_share. It asserts that an ACTION_CHOOSER was started, so we know the share really ran. Then it presses back and expects savedAttachments(note) to have exactly one entry. Checking for exactly one, not just "not empty", is what catches the duplicate.

The second problem is the drawer-image choice. Choosing settings_drawer_image on an attachment asks for WRITE_EXTERNAL_STORAGE. My guess is the code applies the pending image whatever the permission result is, or it writes the preference before asking. The permission handling still needs a look. The test denies the permission only after attaching, so the attach step itself isn't affected. It then uses the existing longClickAttachmentAndChoose helper. It asserts that a permission request was actually made through getLastRequestedPermission, which guards against the request never happening. Then it calls onRequestPermissionsResult with PERMISSION_DENIED. Finally it checks that PreferenceStore has no value under "settings_drawer_image_uri".

The picked file for that test is named sky.png but holds plain text. That is enough for the editor to treat it as an image attachment by name, and no real image decoding should be needed to reach the permission path. If the editor inspects the content rather than the extension, the test would need a real image instead; I should confirm which it uses. Asserting that the preference is null rather than unchanged assumes a fresh test setup where no drawer image was set before. That assumption holds as long as the preference store is cleared between tests.

The fix needs to stop the second save from re-inserting attachments already stored by the share. It also needs to make the permission callback apply the drawer image only when access is granted. Both of those live outside this test file. The test file itself needs new imports: assertNull, PackageManager for the denied result code, and PreferenceStore for reading the setting. The new tests throw IOException because the textFile helper writes to disk.

Together the tests pin down three things. A share followed by back leaves exactly one stored attachment. A denied storage permission leaves the drawer image setting unset. The pick flow is still exercised the same way by every test that needs an attachment.